The method in RecyclerViewAdapter that sizes the question frame to the screen is hard to read. Its parameter is called linearLayout, but it is really a plain selector for the scale factor. The computed frame width is stored in a variable called height. Please rename these so they say what they mean, without changing the resulting layout params, so the sizing logic can be followed safely.

getQuestionFrameLayoutParamsAsPerScreenResolution takes an int called linearLayout. It reads the screen width from the static Display and takes 0.9 of that width when the argument is 1, and 0.97 otherwise. It stores the result in a local called height. It then builds LayoutParams of that value by half that value, with gravity centred, and margins of 8 on three sides plus a bottom margin of (width minus that value) / 2. The doc comment already calls the scaled value the square side and the width of the frame. The local named height is therefore misleading: it is actually the frame's width, and the real height is half of it. The parameter is not a layout, only a type flag.

I rename the parameter to type and the local to frameWidth, and keep every expression and constant as it is. I do not turn the int into an enum or boolean. That would change the method's signature for every caller, which still needs a look, whereas renaming a parameter does not touch callers. The behaviour has to stay identical. A test should pin this down: for a width of 1000 and any argument other than 1, expect 970x485 with a bottom margin of 15. For an argument of 1, expect 900x450 with a bottom margin of 50.